Document downloads in GenericDocumentManager write the data to the path handed in, but callers pass the cache directory, not a file. The data should go into a file named after the document's tag inside that directory, and that file should be returned.

Today the download helper passes `documentResponse` straight to `handleDownloadedFile` and returns it unchanged. The KDoc describes it as the file that stores the data, but what callers hand over is the cache directory. So the write targets the directory path itself, and the returned "file" is a directory. The `tag` is already available in this scope, so the natural fix is to build `File(documentResponse, tag)` and use that both for the write and as the return value. I'm keeping `callback()` and the error behaviour as they are. Exceptions from the callback still propagate. Write errors are still only logged in `handleDownloadedFile`, so the returned file may be missing, empty or partly written. The KDoc for the parameter and the summary need updating so they match.

Changing every caller to pass a full file path would also work, but it would spread the naming rule across callers. What callers pass for the parameter is already a directory, so keeping it that way is simpler.

Some things still need a look:
- Callers that use the return value, such as those expecting a `File?` from offering or transaction downloads, should probably open the returned file rather than the directory.
- A `tag` containing path separators would land in a subfolder.
- A test should pin down that the data ends up in `<dir>/<tag>`, and that this same file is returned.